In the net banking bank list, tapping a bank can highlight or restyle the wrong logo once rows have been scrolled and rebound. The list of logo views grows on every bind, so position lookups stop matching the row on screen. Each position should map to its currently bound logo.

Right now onBindViewHolder appends holder.bankLogo to borderViews every time a row is bound. The click handler indexes borderViews by adapter position, and the border methods restyle every entry. Holders are recycled and rebound as the user scrolls. That means the list keeps growing with duplicates, and index N stops being the logo for position N. Clicks then hit a stale or unrelated view. Binds can also happen out of order, for example when a later position binds first.

I'll treat borderViews as a position-indexed slot table. While its size is at most the position, I pad it with the current logo, then set the slot at that position to holder.bankLogo. Padding with the current view rather than null keeps the border methods from having to handle null entries. Clearing the list on rebind isn't an option because other positions are still live.

One thing remains: a recycled logo view can still sit in an old slot. That is harmless for restyle-all, but it's worth a look. A test should bind positions out of order and rebind a recycled holder, then check that borderViews.get(position) is the holder bound last for that position and that the list size never exceeds the highest bound position plus one.